Several Robolectric test classes each keep their own copies of the same small helpers: waiting for the next started activity's intent, reading a TextView's text by id, and counting the rows of a list's data. ShopBuySteps exposes some of these while other tests define private duplicates. The aim is to have one shared definition that every test uses, so that the helpers cannot drift apart and the test files get shorter.

Right now SettingActivityTest, WelcomePageAutoLoginTest and WalletActivityTest each declare a private nextIntent() that calls TestSupport.waitFor until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns something. ShopBuySteps has a public copy of the same thing, along with count(RecyclerView), which reads the BaseQuickAdapter data size, and two text overloads, one taking an Activity and one taking a View. WalletActivityTest also has its own text(Activity, int). MyRankActivityTest uses a separate rows(list) helper. These helpers are general-purpose, and ShopBuySteps calls itself the shop-buy tests' own helper rather than TestSupport. So I am moving nextIntent, text and count into TestSupport and deleting every local copy. I am not having the other tests import from ShopBuySteps, because that would tie unrelated tests to the shop package.

In this cart/order test file, only the static imports change: count, nextIntent and text now come from TestSupport, and the rest still come from ShopBuySteps. ShopBuySteps now imports nextIntent and text statically itself. Once the copies are gone, imports such as RuntimeEnvironment, Intent, TextView and BaseQuickAdapter can be dropped wherever they are no longer used. Both text overloads have to exist in TestSupport. The behaviour does not change, so the tests that already exist are enough to check it.